The "sort_open_topNN" analytics event for the sort pages is reported many times per swipe, because it fires on every scroll callback during a drag. This inflates the counts. Each page the user actually lands on should be counted exactly once, so the numbers reflect real page opens.

Right now SortPageScrollListener overrides onPageScrolled and sends a MobclickAgent event on every callback. The comment says as much: onPageScrolled fires many times per drag, so a single swipe emits a burst of "sort_open_top" events. The position passed there is also the page currently scrolled from, not the one the user ends up on. I also need to check whether onPageScrolled reports position 0 when the pager first lays out. If it does, that would count an open of the first page that the user never chose. The event is meant to mean "the user opened this sort page," so it should hang off onPageSelected, which fires once per page change with the target position.

I'm moving the same body into onPageSelected(int position) rather than debouncing inside onPageScrolled, because throttling would still key off the wrong position. The zero-padding stays as it is: below 10 gives "sort_open_top0N", otherwise the plain number. I'm updating the comment to match. onPageSelected does not fire for the initially shown page, so if that page needs counting, it probably has to be handled elsewhere. A test should check that one swipe produces exactly one event, with the correctly padded name for the selected index.